Video items built through VideoAdapterModel's secondary constructor point at the wrong files. The regular video path resolves to the portrait location, and the portrait path resolves to the regular location. Each field should resolve to its own kind of video so the correct file plays.

The secondary constructor of VideoAdapterModel takes a Context and derives the two full paths through LocalToStoragePathHelper. Right now fullVideoPath is filled by getFullPortraitVideoPath using videoName, and fullVideoPathPortrait is filled by getFullVideoPath using videoPortraitName. The names are paired with the right fields, but the helper calls are crossed. Each name gets resolved against the other kind of storage location, so the paths are probably wrong for both orientations, not just swapped.

The fix is to swap the two helper calls and keep the arguments as they are: getFullVideoPath with videoName, and getFullPortraitVideoPath with videoPortraitName. Swapping the arguments instead would pair each field with the wrong name. I still need to check callers that may have compensated by reading the "wrong" field. A test should build the model with distinct names and assert that each field equals the matching helper's output.